In GooglePlayUtils, the method that reads the "play_verify" manifest meta-data keeps the value in a local called aBoolean. The name says nothing about what it holds, which makes the method harder to read. It should have a descriptive name, with no change in behaviour.

The method gets the ApplicationInfo for the activity's package with GET_META_DATA. It evaluates whether metaData is non-null and getBoolean("play_verify") is true, stores the result in aBoolean, logs it through Utils.log with the "google  验证状态 " prefix, and returns it. A NameNotFoundException is caught and its stack trace printed. The only problem is the name: aBoolean describes the type, not the meaning. Naming the local after the meta-data key, playVerify, ties it directly to the flag it mirrors.

This is a purely local rename. The null check, the key string, the log message text and the catch block all stay as they are, so callers see no difference. Nothing outside the method refers to the local, so no other file needs to change. A test, if one exists for this path, should still check that a missing or absent metaData yields false and a true flag yields true. The rename should not affect that result.